The WAV finishing step, which patches the RIFF and data size fields once recording ends, wraps its patching in a nested try inside the outer IOException handler. Maintainers want this step flattened into one plain sequence, keeping the same size values and offsets, so it is easier to read.

When the stream `h` is closed, the code reopens the output path `g_2` as a RandomAccessFile in "rw" mode. It writes the little-endian RIFF size, `36 + info.dataSize`, at offset 4 and the data size at offset 40. An inner finally closes the file. The outer catch swallows any IOException and leaves the sizes written so far in place. I want to drop the inner try/finally and call `file.close()` directly after the second write, inside the same outer try. The offsets, `Integer.reverseBytes` and the values stay the same.

This has a real consequence. `close()` then runs only when both seeks and writes succeed. If one of them throws, control goes to the catch with the handle still open, and nothing closes it explicitly. That needs a look before I go ahead, not a hand-wave. A test should pin down that a finished file has 36 + dataSize at offset 4 and dataSize at offset 40. The shared test helpers (`chunk`, `fmt`, `pcm`, `riff`, `bytes`, `floats`) are becoming package-private, so callers are probably in the same package.